OneKeyLoginPresenter is hard to read in places. The three methods that handle the invite code (fillInviteCode, setInviteCode and configureAuthUi) name their parameter "str", so a reader has to follow it down the method to learn that it is the invite code. The auth page styling also passes raw integers for the navigation bar colour and the phone-number colour, which hides the fact that they mean white and black. The presenter should read clearly while behaving exactly as it does now. It is one part of a wider readability cleanup of the login and registration code.

Right now fillInviteCode, setInviteCode and configureAuthUi each take a String called str. Each one null-checks it through Intrinsics.checkNotNullParameter and stores it in this.inviteCode. fillInviteCode also pushes it into inviteEditText when that field exists. configureAuthUi builds an AuthUIConfig on authHelper and then calls setupAuthLayout with the same value. Nothing is broken here. The problem is that the names and literals hide the meaning. The builder chain uses -1 for setNavColor and -16777216 for setNumberColor. Those are the int values of opaque white and opaque black, and Color.WHITE and Color.BLACK say that directly.

My plan is to rename the parameter to inviteCode in all three methods and swap the two literals for the Color constants. I'm keeping the string arguments to checkNotNullParameter exactly as they are, "inviteCode" in two methods and "<set-?>" in setInviteCode, because they appear in the exception message. I could have changed "<set-?>" to "inviteCode" for consistency, but that would change observable behaviour, and I want this edit to be a pure rename. The parameter now shares its name with the field, but every assignment already goes through this.inviteCode, so the name doesn't collide. I could also tidy the long builder chain onto separate lines or pull the repeated Color.parseColor("#333333") into a shared value. I'm not doing either, so the change stays easy to review. The other colours already go through parseColor and stay as they are.

The same cleanup is going on next to this file. The register classes and UserSession drop redundant Object casts in their Intrinsics.areEqual calls. TokenInterceptor replaces a StringBuilder that produced "5" with the literal itself. ForgetPasswordViewModel renames a one-letter local. Nothing else needs to change for this file. The method names and signature types stay the same, so callers are unaffected. Renaming a Java parameter doesn't change the binary interface either.

For tests, the thing to lock down is that the behaviour is identical. Calling fillInviteCode before the edit text exists should store the code without crashing. Calling it after should also set the field's text. Passing null should still throw with "inviteCode" as the parameter name in the message, and setInviteCode should still report "<set-?>". For configureAuthUi, a check on the AuthUIConfig passed to the helper should show nav colour -1 and number colour -16777216, the same values as before. It should also confirm that setupAuthLayout receives the code that was passed in.